Screen performance tracing in BaseC24Fragment starts its transaction through an opaque helper, eE3.c().p(...). Nobody can tell from that call which tracing backend it reaches or what it does. Tracing should go through the Sentry SDK's public API so the code is readable and stays maintainable.

In onCreate, BaseC24Fragment builds a transaction name from the canonical name, falling back to the simple name, and strips part3 from it. It skips classes whose canonical name contains part4. It then passes that name, part5 and a TransactionOptions with isBindToScope set to true into eE3.c().p, and keeps the result in traceSession. The names eE3, c and p are unclear. Since TransactionOptions already comes from io.sentry, the call is probably a hub lookup followed by startTransaction. I'll replace it with Sentry.getCurrentHub().startTransaction and keep the same arguments, which means importing io.sentry.Sentry.

I prefer the explicit hub call over keeping the helper. Its meaning is obvious, and the scope binding and operation argument stay exactly as they are. I still need to check that traceSession's declared type accepts the ITransaction that startTransaction returns. I also need to check whether other places use eE3 and can now be cleaned up. A test should verify that a non-excluded fragment starts a transaction with the stripped name and part5, bound to scope, and that an excluded class starts none.